In the grade filter, opening the date calendar and then closing it without picking a day still leaves today's date set as the filter's date. The filter should have a date only when the user actually picks one; otherwise the time field should keep reading 全部 (all).

Right now onDateClick in GradeFilterPopup checks whether selectedDate is blank. If it is, it assigns today's date, formatted as yyyyMMdd, straight to selectedDate, and only then shows calendarPopup. Because the default goes into the filter's own state and not just the calendar's, merely opening the calendar commits a date. Applying the filter after dismissing the calendar then filters by today, and reopening the popup shows a date in place of 全部. The fix is to have the calendar highlight today as its starting day through calendarPopup.selectDate(..., true) and leave selectedDate blank. It then gets a value only through the pick path. I'll update the doc comment to say so.

I need to confirm that selectDate with true only moves the calendar's initial selection and doesn't call back into the popup's date listener. If it did, it would set selectedDate anyway. The test signs up, opens grade management, opens the filter, taps the time field and the date layout, and applies with id_select_agree_btn without picking a day. It then reopens the filter and asserts that id_time_tv reads 全部.